The `Role` factory that builds a `Role` from a sprite sheet and a rectangle is named `sprite_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers such as the game scene's player setup should use a descriptive name, and behaviour must stay exactly the same.

`Role` has two static factories. `sprite` returns a `CCSprite` and simply delegates to `sprite_2`. `sprite_2` constructs a new `Role` through the constructor that takes a spritesheet and a rect. That constructor calls `init` with the sheet's texture and then `useSpriteSheetRender`. The "_2" suffix is unclear. The real difference from `sprite` is the return type: callers like GameScene need a `Role` so they can call `InitPlayer` without a cast. I'll rename it `roleSprite`, which states that difference. I won't fold it into `sprite`, because `sprite` returns a `CCSprite`, and changing that return type would alter what every caller of `sprite` gets.

The rename touches the delegation inside `sprite` and the player creation in GameScene, where `mPlayer` is built from `TopSpriteMgr`. Any other caller of `sprite_2` still needs a search, since a leftover one won't compile. No behaviour changes, so the check is that the project builds and the player still appears with the same rect.